When no slips match a condition, the condition-based getSlip returns an empty list. Callers such as the TC settlement statement's slip look-up test the result for null to tell that no journal slip exists yet. Since the result is never null, that check never fires. A look-up with no matches should come back as null so these callers behave correctly.

At present getSlip(SlipCondition) collects a Slip for each SWK_HDR from getHeader and always returns the list, empty when nothing matches. Callers that check for null, the TC statement's slip look-up for example, never see "none found" and go down the wrong path. I'll make the method return null when the list is empty. That matches what those callers already expect, and it is easier than finding every such caller and rewriting its null test as an isEmpty test.

Returning null means callers inside this class that iterate the result must now guard against it. The getSlip(SWK_HDR, SlipCondition) overload loops over the list, so it has to return null before looping. The method that builds a condition from company code and slip number passes the result to books(), so it should hand books an empty ArrayList rather than null. Other callers elsewhere in the project that iterate the result without a null check still need a look. A test should pin down that a look-up with no matches gives null. It should also check that the HDR overload and the books path do not throw when nothing is found.